The dev gameplay audit spells out the full package path every time it logs through the mod's logger. That makes the summary line and the OK/FAIL reporting noisy to read and inconsistent with normal usage. It should use the plain short class name, with identical log output.

In `DevGameplayAudit`, the final summary in the run method and both branches of `expect` call `velneno.VelneNo.LOGGER` with the package written out. The messages, the "GAMEPLAY TEST OK", "GAMEPLAY TEST FAIL" and summary texts, and the `failures++` counting are all fine. Only the way the logger is referenced is cluttered. I'll switch those three call sites to `VelneNo.LOGGER` and leave everything else alone. That includes the fully qualified `velneno.config.NecConfig.applyAll(saved)` call, which lives in a different package. Shortening it would need its own import and is outside what I'm tidying here.

The short name resolves only if `VelneNo` is visible without qualification. Probably this class already sits in the `velneno` package or imports it, but I need to confirm that before compiling. If it doesn't, the class needs an import.

Behaviour must not change: the same logger, levels and format strings. The audit's own output is the check. A run should still print an OK or FAIL line per expectation and the same final summary with the failure count.